The search bar and search filter dialog no longer compile against the current shared UI code. The no-indicator click modifier has moved to a different package, and the message text styles are now obtained by calling a function instead of reading a property. The filter dialog component they used is gone in favour of a full-screen dialog. The search UI needs to build again and look and behave as before.

This file imports clickableNoIndicator from the modifiers package. In Searchbar, both the BasicTextField textStyle and the placeholder Text style read MessagesTextStyles.regular as a property, and SearchFilterDialog opens its content through FilterDialog, passing dialogOpen, WindowInsets.systemBars and title. These references now probably fail to resolve: the modifier's import needs to point to app.datetime, regular needs to be called as regular(), and the dialog call moves to FullScreenDialog. I'm only updating call sites rather than adding compatibility shims back in the shared code, because the shared code has already settled on these shapes and other callers probably follow them too.

Before swapping FilterDialog for FullScreenDialog, I still need to check that its parameter order and types match the same positional arguments, at least dialogOpen, the insets and title, plus whatever comes after. Otherwise the call may compile while binding values to the wrong parameters. The 17.sp font size override and the placeholder colour stay the same. A screenshot or UI test should confirm that the placeholder and input text render as before, and that the dialog still opens, keeps the selected item and dismisses properly.